The zoom lens list still treats its item views as the old `BaseZoomButton` type. The layouts it inflates build the camera layer's `ZoomLensButton` views, and those expect the program's own command ids and zoom categories instead of the list's local enums. The list needs to bind, rotate, animate and diff these buttons through the layer's button type, so that lens buttons bind correctly and no cast fails when items are bound or animated.

Today `onBindViewHolder` casts the holder's item view to `BaseZoomButton`. It calls `bind` with the list's own item enum and `zoomMode`, then `updateState` with the orientation, then `updateContentDescription`. The views the layouts create are the layer's `ZoomLensButton`. That class takes a `CommandId` and a `ZoomManager.ZoomCategory` in `initialize` and exposes `rotateView` for rotation. So the old cast and method names no longer match the views that actually arrive in the holder.

I could add a bridge type or overloads that accept the list's enums. The simpler route is to map the enums by name with `CommandId.valueOf(item.item.name())` and `ZoomCategory.valueOf(zoomMode.name())`, because the two enum sets share constant names. The edge case is that `valueOf` throws `IllegalArgumentException` if a constant exists on the list's side but not the other. I'll note the by-name mapping in a comment. The `ZoomLensFocalLengthButton` instanceof check and `setFocalLength(item.counter)` keep working as long as that class is probably a subclass of `ZoomLensButton`, which still needs a check.

Every other place that casts `itemView` has to move to `ZoomLensButton` as well. That covers `LensItemViewHolder`, `LensItemDiffCallback` and `ViewHolderActionConsumer`, and `MoveAnimatorListener` must call `startBackgroundScaleAnimation` instead of `animateToNormalScale`. A test should bind each entry type with each zoom mode and confirm that the name mapping resolves, that focal-length buttons receive the counter, and that rotation is applied without animation.